The downloaded-chapters screen does not build. It imports its tracking keys from a package outside this project. It calls a string helper on ColorUtils that it should not use for the delete confirmation. It also refers to a confirm-dialog callback that is never defined.

We want the screen working end to end:
- The list shows the chapters from the view model.
- Choosing chapters and confirming "delete" removes them.
- Edit mode closes once the deletion goes through.

Users need this to clear downloaded chapters and free up space.

Right now the delete button opens a ConfirmDialog only when adapter.hasSelected() is true. It passes `listener = DownloadCallback(this)`, but no DownloadCallback exists in the activity. The dialog texts come from ColorUtils.colorString, and I'm switching them to ColorUtils.getString for plain resource strings. TrackKeys comes from track.data.common.keys, and the in-project copy lives in com.zenrivo.blackpearl.util. The rest of the activity probably also observes the view model's chapter list and its "deleted" signal with observer classes that aren't defined yet, so I add those as well. Where they get registered still needs a look.

I'm following the shape the code already uses. `DownloadCallback(this)` shows the intent: small private nested classes that take the activity and reach into its adapter and viewModel. So DownloadCallback implements ConfirmDialog.IOnConfirm. onNegative does nothing, and onPositive calls viewModel.deleteChapters(adapter.selectedIds()). ChapterObserver feeds each emitted List<ChapterEntity> into adapter.setData. BinObserver, on any Boolean, calls onBackPressed, but only if adapter.isEditable(). That way a stray emission outside edit mode doesn't close the screen. I still need to confirm that onBackPressed in this activity leaves edit mode rather than finishing it. The onChanged signatures take non-null values, and that should match the lifecycle version in use.

On edge cases: setData keeps only the selected ids that still exist, so a refresh after deletion won't leave stale choices. The empty-selection case never reaches deleteChapters, because the dialog only opens when something is selected.

Tests should pin down three things. Confirming the dialog passes exactly the selected ids to deleteChapters. Cancelling deletes nothing. A bin emission ends edit mode only when the adapter is editable. It also needs checking that the XReadActivity launch with the TrackKeys.DOWNLOAD_CHAPTER key still resolves after the import change.